Robolectric tests share static state across test classes because the class loader is reused. The open DatabaseMIS handle, FileProvider's cached roots (pointing at an earlier test's cache folder) and the last location fix all leak from one test into the next. Right now a few test classes each clear some of these themselves, inconsistently, and others clear none. Every test that starts from the shared support helpers should begin from a clean slate, so results don't depend on test order.

Today OfficeTaggingActivityTest clears DatabaseMIS.db, FileProvider's sCache and both location statics. ObservationNewActivityTest only clears sCache, in both setUp and tearDown. DashBoardAccountTest only nulls the database field. BuyerHomeTest only nulls LocationGPSTracker.location and FusedLocation.location. Each class patches the leak it happened to hit. Any class that forgets one of these inherits a stale database or a FileProvider root in a folder that no longer exists. That is order-dependent flakiness.

Nearly every test already calls TestSupport.startServer() first in its setup, so I'll move the reset into a forgetStatics() helper that startServer() calls before starting the stub. That way every server-backed test gets it for free. SplashScreenActivityTest doesn't start a server, so it calls forgetStatics() directly. The reflection stays as before, but a ReflectiveOperationException is wrapped in an AssertionError. Because of that, the setUp methods no longer need "throws Exception" and can drop their own Field, Map, FileProvider and location imports. ObservationNewActivityTest's tearDown-side clear becomes unnecessary, because the next test clears sCache on entry anyway.

I'll check that no remaining test relies on these statics surviving into setup. The ordering matters: the reset has to happen before signIn or any activity touches the database, and having it at the top of startServer() guarantees that. A useful test runs two classes back-to-back, for example observation then office tagging, and checks that image capture and DB reads still work in the second one. Individual runs should stay green.